The XML node builder, like several other classes in the project, relies on in-house collection and map helpers for basic operations: taking the last item of a list, reading a possibly missing last child, and merging two maps. These helpers duplicate what the Kotlin standard library already offers, which the project already uses for other things. Keeping both means two sources of truth for simple behaviour and extra code to maintain and review. The builder should rely on the standard library for these operations. Parsing results must not change: namespaces, text merging, whitespace handling and the nesting limit.

Today the SAX handler keeps an element stack of NodeBuilder entries and always works on its top. In characters, comment, processingInstruction and startElement it calls CollectionOps.last on the stack to reach the current parent. In characters it also calls CollectionOps.lastOrNull on that parent's children, so that a chunk of the same kind as the previous node, TEXT or CDATA depending on state.inCdata, is appended to that node's text rather than starting a new node. In startElement, MapOps.plus merges the parent's namespaces with the prefix mappings collected since the last startElement. These are thin helpers with obvious standard-library counterparts, and the project already imports kotlin.jvm.internal.Intrinsics here.

The aim is to call kotlin.collections.CollectionsKt and MapsKt directly. I am doing the same in other classes that use similar home-grown helpers, such as the stream graph, the saved-state registry, the selection toggles and the CSV exporter. That way there is one well-known implementation of last, lastOrNull and plus, not several local copies whose edge cases each need checking. I prefer calling the library over keeping the helpers as thin wrappers around it. A wrapper would still leave an extra layer of indirection, and the call sites already cast results themselves, so the wrapper adds nothing.

The one real type difference is the map merge. MapsKt.plus is declared to return a Map, while the local namespaces variable is a LinkedHashMap. So I need an explicit cast. The standard library probably builds the result as a LinkedHashMap copy of the left map with the right one put over it, and that is what makes the cast hold. I should confirm this, not assume it. The semantics matter as well. Keys in the pending mappings must override the parent's, so a prefix redeclared on a child wins, and the insertion order of the parent's entries should be kept. The xml:space logic still falls back to the parent's preserveSpace through the stack top, and the depth check stays the same. The check runs before the push, and entry is allowed while stack.size() is at most 40.

For edge cases, last on an empty list throws NoSuchElementException, and lastOrNull returns null. The stack should never be empty during these callbacks, because the root entry sits at the bottom. An element's children can be empty, though, and that is where lastOrNull matters: the null check on lastChild has to keep treating "no children yet" as "start a new node". I still need to check that the old CollectionOps.last behaved the same on an empty list, so that a malformed event sequence does not start failing in a different way.

Beyond this file, each touched class needs the kotlin.collections imports. Once nothing refers to CollectionOps, MapOps and their siblings any more, they can probably be deleted. That needs a project-wide search first, because other files change too. The argument order also needs care where it differs from the old helpers. For example, CollectionsKt.addAll takes the destination first, which is the reverse of the old MutableCollections call.

Tests should pin down the behaviour that must not move. Adjacent character chunks should merge into one TEXT node. A CDATA section next to text should stay as separate nodes. A child element should inherit its parent's namespaces, and a redeclared prefix on the child should take precedence. xml:space values of preserve, default and anything else should resolve as described. Finally, a test should confirm that nesting at the limit parses while one level deeper is rejected.